Cropped avatar photos are saved under a timestamp name that uses a 12-hour clock. A photo taken at 9 AM and one at 9 PM on the same day can get the same name, so one overwrites the other. Names should be unique across the whole day.

In PersonNormalInfoAty, the request-110 branch decodes the returned bytes into a Bitmap. It then saves it into the "share/image" cache directory under a name built from DateFormat.format("yyyyMMddhhmmss", new Date()). In that pattern, lowercase hh is the 12-hour hour, with no AM/PM marker. So 09:30:12 and 21:30:12 give the same string, and the second save overwrites the first. The names also don't sort by time. The fix is HH, the 24-hour hour. Adding an "a" marker would also remove the clash, but it would put locale-dependent text in a file name and still wouldn't sort. The comment above the timestamp names the format, so it has to say yyyyMMddHHmmss too.

The same pattern appears in EmployerPerfecInfoAty and CompleteInfoActivity, and I'll change those to HH as well. Those two also join the cache directory and the name without File.separator, unlike this file, so they need that added. A test should fix the clock at, say, 21:05:03 and expect "210503" in the name, not "090503". It should also check that two saves twelve hours apart give two different files.